The wallet view model's sign-up call for the limited-time challenge activity has misleading names. The method reads as if it receives an activity reward, and its result is published on a field named as if it were an Alipay binding result. Both should be named for what they actually do, signing up for the activity, so readers aren't misled.

Right now `receiveActivityReward()` calls `api.signupActivity(header, mapOf())`. It writes the response `status` into `bindAlipayResult`, and the server returns "1" when sign-up succeeds. Neither name matches that behaviour. The reward name hides that this is a sign-up, and the Alipay name suggests account binding. The fragment also has an Alipay check, using `bind_zfb` in `checkWithdrawConditions`, so someone could easily confuse the two. This is a pure rename. The request, the `ResultWrapper` callback and the `String?` type stay as they are.

Every caller has to follow the rename. The fragment observes the LiveData and handles it in `onBindAlipayResult`, which I'm renaming to `onSignupResult`. Any place that calls the old method name, probably an activity dialog button, still needs a look. While I'm in the fragment I'm also clearing up nearby names. I'm changing `withdrawResult` to `withdrawInfo`, and the comparison variable to `withdrawAmount`. I'm also dropping the redundant `?.` where `res` is already non-null. No behaviour should change, so the only thing a test needs to confirm is that a status of "1" from `signupActivity` still reaches the observer.